The review screens no longer compile because the shared design-system components have renamed their parameters. Call sites such as ExpandableText in the review text and reply sections still use the old argument names. They need updating so the build succeeds again. The review text and replies should look and behave as before.

In ReviewTexts and ReplyItem, ExpandableText is called with named arguments expandingText, textColor and maxLinesText. The component now expects expandText, color and maxLines, so these calls break. The fix is a plain rename at each call site. The values stay the same: the review_expand_text string, MapyTheme.colors.primaryText, 16.sp font size, 19.sp line height, and maxLinesText or maxLines passed in as before. I could add a wrapper that keeps the old names, but that would hide the rename and leave two vocabularies in the code. Updating the callers directly is cleaner.

The same rename wave probably reaches other components. ReviewItem's text composable now takes color in place of textColor. rememberRatingBarState takes initialRating. RatingStars takes size in place of iconSize. The counterAction colour seems to have given way to alert, so the delete menu text and its comment need that update. Other callers of these components probably need a search too. A compile check plus an existing screenshot or UI test should show that truncation and the expand label are unchanged.